The recognition result fragment no longer builds against the shared code it depends on. Several of those pieces have been moved or renamed: the food item model, the diary mapping, the Compose view setup, the app theme, the base fragment's screen-name hook, the keyboard/status-bar utility, the view model's state and effect accessors, and the result screen's parameters. The screen should compile again and behave exactly as before: same analytics screen name, same status bar colours while shown and after leaving, same handling of serving, selection and replace events, and same error dialogs.

Right now the fragment assumes the old layout of the codebase. It imports FoodItem from the food package and toFood from a top-level mapping package. It calls a configure() extension on its ComposeView and wraps content in a theme.AppTheme composable. It overrides screenName as a Kotlin property and reads viewModel.state and viewModel.eventFlow as properties. It passes state = to RecognitionResultScreen and reads event.item.food for the serving click. None of this matches what the surrounding modules now expose, so the file stops compiling.

This is a port, not a feature, so I want to follow the current APIs as they stand rather than add compatibility shims. Adding back a configure() extension or a food alias would keep two names for one thing and hide the move. FoodItem now lives in food.recognition.item, which other recognition code such as FoodRecognitionPhoto already imports, and toFood lives under app.diary.mapping. The theme now comes from app.common.AppTheme. The result screen already uses it and reads spacing from AppTheme.spacing, so here the wrapper becomes AppTheme.Theme. Compose setup goes through ComposeViewSetup.setup(this). The base fragment's hook is now an overridable getScreenName() returning a nullable String, so the property override becomes that function. It still returns "Food_AI_Result".

The view model now exposes its state and event flow through getState() and getEventFlow(), and I'll call those. RecognitionResultScreen takes uiState, which matches how it names its own parameter internally. The item in OnServingClick carries its food as rankFood, so showQuantityDialog gets event.item.rankFood. I should check that rankFood has the same type showQuantityDialog expects, and that the toFood mapping still applies to it. The status bar helper is now setStatusBarColorAndStyle with the same arguments: black on start, primary_green on stop, both with false.

Ordering has to survive the rename. In onStop the status bar restore must still run before super.onStop, as the comment says. Effect collection must stay inside repeatOnLifecycle(STARTED) through FlowObserver, so it still restarts each time the view returns to STARTED. The remaining handlers and the server-error dialog path do not change. The activity that hosts this fragment is also being moved to addFragment and popBackStack with the same cache keys. I'll look at whether "RecognitionResultFragment" still lines up with clearSelection.

For tests, compilation is the main check. Beyond that, a test should assert that getScreenName() returns "Food_AI_Result". It should check that a serving click opens the quantity dialog with the item's rankFood. It should confirm that onStart sets black and onStop restores primary_green before the superclass runs. A screen test that feeds a Completed state through getState() should confirm the sheet content still renders.